Several call sites in this class pass bare integers where Android expects named platform constants. One example is setVisibility(0) on the progress container and on the failure message view. Another is Log.isLoggable called with 3 or 4 for the Crashlytics and CctTransportBackend log tags. A reader has to remember what each number means, and a wrong digit would not stand out in review. The goal is to have these calls state their intent with the framework's own visibility and log-level names. Behavior must stay exactly the same: the same views become visible, and the same messages are gated at the same levels.

Right now the class reaches the Android framework with raw numbers in six places. The browse path shows the progress container by calling setVisibility(0) once a non-null uri arrives. The failure path shows messageView the same way. The transport code checks Log.isLoggable(tag, 4) before logging "Making request to: %s" and "Status Code: %d". The Crashlytics registration branches check level 3 before their Log.d calls. These integers match View.VISIBLE, Log.INFO and Log.DEBUG, but nothing on the line says so.

The fix is to use the named constants. They are compile-time constants, so the compiler inlines the same values, and the bytecode and runtime behavior do not move. A local comment would also clarify the numbers, as one neighbouring class did with "8 is View.GONE". Still, a comment can drift away from the value it describes, and a named constant cannot. A private alias of our own would add an indirection nobody needs when the framework already publishes the names. I also prefer matching the style the neighbouring classes are moving to. They are switching to View.VISIBLE, View.GONE, Log.DEBUG, Log.VERBOSE and Build.VERSION_CODES.O in the same way.

I need to check each number against its context, not just replace every 0, 3 and 4. The 0 passed to setVisibility is a visibility value, so it maps to View.VISIBLE. The 4 in isLoggable is a priority, so it maps to Log.INFO, which fits the Log.i call it guards. The 3 maps to Log.DEBUG and guards Log.d. Other small integers in this file carry unrelated meanings and must stay untouched. Examples are the 7 and 3 passed into CoroutineLauncher.launch and SuspendLambdaImpl, and the switch case 6. Those are not framework constants, so I leave them alone.

Log already comes in through android.util.Log. View is not imported yet, so I need to import android.view.View. The casts to FrameLayout and TextView stay as they are, because setVisibility is inherited from View and the constant resolves fine either way. Nothing else in the class should need to change. It is probably worth grepping for other bare setVisibility or isLoggable calls that the other files have not covered, but I am keeping this edit limited to the call sites named above.

Since behavior is unchanged, tests should confirm equivalence, not new behavior. A small test can assert that View.VISIBLE is 0, Log.INFO is 4 and Log.DEBUG is 3. That makes the substitution provably value-preserving. Where a Robolectric-style harness exists, a check that the progress container ends up visible after a browse with a valid uri would guard the UI path.